Two GroMore show paths get stuck today. If a cached reward video has been loaded but expires before the user asks to watch it, calling showRv just waits for a load callback that never comes, so the ad never shows. The same thing can happen with interstitials and full-screen ads. Separately, when an interstitial fails to show, the failed ad stays in the cache marked as loaded, so later attempts keep hitting it. An expired ad should be reloaded and then shown, and a failed interstitial should be dropped and reloaded. Both cases need regression tests.

In showRv, the ad is shown only when rewardVideoLoadStatus reads LOAD_STATUS_LOADED and mttRewardAd.isReady() is true. A loaded but expired ad fails isReady(), so it drops into the waiting path. That path registers a callback that calls showRv again once the unit loads, but nothing starts a load. The status already says LOADED, so the unit is never fetched again and the wait never ends. The interstitial, full-video and int-full show methods use the same pattern. In each of them, when the status is LOADED but the ad is not usable, I will remove the cached entry and call the matching getCached… loader so the waiting callback actually fires. I am not adding a separate expiry check ahead of the ready test, because isReady() already covers expiry and anything else the SDK reports as not ready.

For interstitials, onInterstitialShowFail clears Prometheus.currentIntShowing but leaves the dead ad in intCache and keeps the unit's status in intLoadStatus. I will set the status to LOAD_STATUS_NONE and remove the cache entry before notifying the listener. Afterwards the cached ad must not be the failed instance and the status must read LOADING, which means a fresh load has started. Where that reload is triggered from probably still needs a look.

In GroMoreShowTest I will add two tests. The first starts the activity, advances time by TTLoadBase.EXPIRE_MS, calls showRv, and asserts that "show" is recorded. The second finishes the activity, calls showInt, and asserts three things: the listener receives exactly "show fail", the cached interstitial is a different instance from the earlier one, and the load status is LOAD_STATUS_LOADING. While in this code I also noticed that onSkippedVideo forwards to the listener's onVideoError. It should call onSkippedVideo instead.